AddAndConnectTool names its EndpointAccessor field and constructor parameter "connectionFactory". That is misleading, because the object does not create connections. It only decides which end of a copied connection gets the new node. The preview-stopping path also goes through an oddly named stop2 call on PlayingSound. I want clear names here so readers and future maintainers can follow the tool without guessing.

Right now the constructor takes an EndpointAccessor, stores it as connectionFactory, and later calls setEndpoint on it to swap one end of the copied Connection for the new node. The comment next to that call already says the accessor decides which end, so "factory" is simply the wrong word. I'm renaming the field and the parameter to endpointAccessor, which matches the type and what the object actually does. The constructor signature keeps the same types and order, so callers that pass the argument by position don't need to change. In onPointerMove, the preview is stopped with stop2 once the new node has no view. I'm changing that to a plain stop on PlayingSound.

That second part depends on other files. PlayingSound has to expose stop, and I don't yet know whether stop2 is being renamed or whether stop already exists with different semantics. I need to check that before relying on it, and every other caller of stop2 needs updating too. The field rename stays inside this class because the field is private. A test should confirm that moving the pointer still stops the preview once the endpoint's view is gone, and that the created action still wires the copied node into the correct end of the connection.